In the feedback email click handler, the local variables `app_version` and `API_level` use snake_case and upper-case naming. This clashes with the Java camelCase convention used elsewhere in the class, such as `model`, `manufacturer` and `message`. They should follow that convention for consistency and readability. The email content must not change.

The handler builds the feedback email body. It reads `Build.MODEL` and the manufacturer, then looks up the app's `versionName` through the package manager. If a `NameNotFoundException` occurs, it falls back to an empty string. It also reads `Build.VERSION.SDK_INT`. It then appends these values into a `StringBuilder`. Two of these locals, `app_version` and `API_level`, break the camelCase style of the rest of the method, and style checkers often flag that.

I'll rename them to `appVersion` and `apiLevel`. I'll update both assignments in the try/catch and the single use in the message append. Both are method-local, so nothing outside this method refers to them. The labels "API Level" and "App Version" in the message text stay exactly as they are, so the email body is byte-for-byte the same. No behavioural test is needed beyond confirming that the generated message text is unchanged, including the empty-version fallback.